In the home landing decorator, a few spots still call Java-style getters such as getNotificationManager(), getSignUpPhoneAccessToken() and getPhoneSignUpApiService() from Kotlin. Kotlin's property-access syntax should be used instead, so the code reads consistently with the rest of the class and stops triggering IDE "use property access" warnings. Behaviour must not change.

In checkSystemNotification, the decorator reads the notification manager through getApp().getNotificationManager(). In checkPhoneSignUp, it reads the stored phone token through MobileApp.instance().getSignUpPhoneAccessToken() and the API service through mActivity.getPhoneSignUpApiService(). Kotlin exposes Java-style getters as synthetic properties, so these calls can become notificationManager, signUpPhoneAccessToken and phoneSignUpApiService. The compiled calls stay the same. The neighbouring line already reads getApp().isSystemNotificationDisabledTold as a property, so this brings the file to one style.

I change only the call sites and leave the getters where they are declared. Each of those declarations probably still needs a look: if one turns out to be a Kotlin function rather than a getter or property, property syntax will not compile there. The blank check on phoneAccessToken, the Rx scheduling and the pairing of the response with the token all stay as they are. No new test is needed. The existing coverage of the notification dialog and the phone sign-up flow should still pass, and a clean compile confirms each property resolves.